The order list screen's pagination and error reporting need to match the updated request-execution helper. Today a missing page list is force-unwrapped, which can crash. The error callback also reads the wrong field, so failed loads should show a proper message or fall back to "暂无数据".

In OrderListPresenter, the paging check force-unwraps the page list twice: list!!.size against pageSize, and list!!.size >= 1. The outer condition lets isRefresh through even when list is null, so a refresh that returns no list can throw. I'll read the size null-safely, as (list?.size ?: 0). A null list then counts as zero, fails the >= 1 bound, and does not call finishLoading there. A short page, such as 7 items with pageSize 10, still finishes loading, and a full page keeps paging.

The first error lambda reads it.msg. With the reworked exec, that callback probably now receives a general throwable, as in EventListPresenter, where onError uses it.message and onApiException keeps msg. So I'll switch this one to it.message, keeping the "暂无数据" fallback. The third callback still needs a look to confirm its parameter type. A test should check that a null list on refresh does not crash and that a throwable's message reaches showError.